LiveBroadCastVo no longer builds against its updated supertypes, which now declare the first-frame, source-type and URL-source accessors as methods rather than properties. It needs to implement them in that form without changing what live sources return.

Right now LiveBroadCastVo overrides firstFrame, sourceType and urlSource as read-only properties with custom getters. firstFrame is always "", sourceType is VideoSourceType.TYPE_LIVE, and urlSource builds a fresh UrlSource on every read with its uri set to pullUrlForApp. Probably BusinessSourceVo or IBusinessViewData now declares getFirstFrame(), getSourceType() and getUrlSource() as functions, so property overrides no longer match and the class fails to compile. The fix is to override those three as functions with the same bodies. Keeping the properties and adding bridges would only duplicate the contract.

Behaviour must stay identical. A null pullUrlForApp still leaves the uri null, and each call still returns a new UrlSource, not a cached one. Call sites that use property syntax on these members may need updating, depending on how the supertype is declared, so they still need a look. A test should check the empty first frame, the TYPE_LIVE type, and that the uri equals pullUrlForApp, including the null case.